The ButterKnife view-binding classes for the IM screens look up their view ids through `com.lj.im.AppResources` and its `IdRes` holder, not through the module's standard resource class. That applies to the add-friend screen and to the contact, tiny-app, HuaShu and public-card search screens. It leaves them inconsistent with normal Android resource access and ties them to that extra holder. The bindings should resolve the same ids the normal way, so they stay in line with the rest of the module and keep working once that holder is gone. Binding behaviour must not change.

IMAddFriendActivity_ViewBinding currently takes every id from AppResources.IdRes: recycler_contact, edit_search, txt_friend_tip and ctb_add_friend for the fields, and img_del for the onDelClicked handler. The sibling bindings do the same. These are ContactSearchActivity, TinyAppSearchActivity, HuaShuSearchActivity and PublicCardSearchActivity, which also use rl_search, txt_empty_tip, txt_contact and txt_cancel. The problem is only where the ids come from. The view lookups, types, error-message strings and debouncing listeners are all fine.

The fix I want is to import com.lj.im.R and reference R.id.* with identical names. I could keep AppResources and forward it to R, but that keeps an indirection for no benefit. Generated bindings normally point straight at R, so following that is the least surprising choice. Every id name stays the same. That only works if each one exists as an R.id entry in com.lj.im, and I'll confirm that when the module compiles. I'll leave the field names, the expected classes (RecyclerView, EditText, TextView, CustomTitleBar, and LinearLayout versus RelativeLayout per screen), the message strings and the click wiring untouched.

Beyond the files I've already listed, other bindings in the module may still import AppResources. Before anyone considers removing that class, I should search for remaining references. A test should inflate each affected activity, check that every bound field is non-null and has the expected type, and check that tapping img_del and txt_cancel calls the target methods. This is a pure refactor, so it must not change the observable binding.